The table class and several neighbouring Swing components are full of casts the compiler already knows are unnecessary. Examples are casting values taken from typed lists and maps, casting the result of the listener list lookup to an array type it already has, and casting an int to double in a division. These produce "unnecessary cast" warnings and make the code harder to read. The casts should go, with no change in behaviour.

In JVTable, four spots carry a cast that is not needed. The justification value from columnMediator.getJustificationList() is cast to Integer. The lookup in columnCellRenderersHash is cast to TableCellRenderer. localListenerList.getListeners(ActionListener.class) is cast to ActionListener[]. The evenly divided width spec casts columnCount to double before dividing 1D by it. The compiler probably flags each as redundant because the list and hash are generically typed and getListeners is generic on the class it is given. I still want to confirm the declared generic types of getJustificationList() and columnCellRenderersHash before trusting that.

The arithmetic case needs care. 1D/columnCount already promotes the int to double because the left operand is a double literal, so dropping the cast keeps the result identical. I won't touch the null checks or the intValue() comparison around the justification. Its Integer-versus-int semantics stay exactly as they are.

The same cleanup applies in the sibling classes. JVTree's getActionListeners carries a doubled ActionListener[] cast. RoundedButton casts hierarchyPanel and multiViewPanel to types I expect they are already declared as. CheckBoxCellEditToolkit casts component to JComponent. TriStateSpinner casts getID() to int. FilterScrollBarRenderer casts event sources only to call equals, which Object already provides. It also casts a filter list element. Each of these should be checked against the declared types so that removing a cast never changes which overload gets chosen. The only test needed is that everything compiles cleanly and existing table and filter tests still pass. There is no new behaviour to pin down.